The grid screen's tab pager does not build cleanly against the rest of the app. Its base class is an unclear, one-letter type. It imports the discover fragment from the wrong package. It also reads grid tabs and the app context through accessors that the surrounding code no longer seems to use. The pager should compile and show the account's configured tabs, in order, with their localized titles.

Today GridPagerAdapter extends a class named only N. It takes DiscoverFragment from app.viewmodel, while GridFragment and NearbyFragment come from app.support. It fills titles once in the constructor from SessionManager.getInstance().getAccount().getGridTabs(). getPageTitle resolves each tab's string resource through GrizzlyApplication.getContext(). The constructor passes (fm, behavior) to super, which matches the two-argument constructor of androidx's FragmentStatePagerAdapter. That class is the sensible, readable base to extend. The sibling UserProfilePagerAdapter is moving to the same base in this round, so the two pagers stay alike. The other adapters now inflate views through GrizzlyApplication.getAppContext(). Using it here too keeps one way of reaching the app context instead of two. The grid tab list probably lives on the session's preferences now, so I read it through getPreferences().getGridTabs(). I still need to check that this returns the same List<GridTabType> type and order.

The single read of titles stays as it is. The comment already says a tab change needs a new adapter, so I am not adding live refresh. I still need to check that DiscoverFragment really lives in app.support, and that no other caller relies on getAccount().getGridTabs() or getContext(). A test should build the adapter from a known preferences tab list. It should then check that getCount and getPageTitle match that list position by position.